The class that stores one-time "red dot" flags per ConfigKey is named FavoriteManager. It actually serves many callers beyond favorites: local books, the book bag, the personal center, the bookshelf "more" menu, and help guides. The name misleads anyone reading those call sites. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

The singleton keeps a flag per ConfigKey, stored in prefs "reddot". Each flag reads as shown (true) until it is cleared. Callers use isRedDotShown and clearRedDot. In this activity, tapping account_my_favorit_layout clears my_favorite_red_dot and hides the dot view. On load, the activity reads the flag only when the dot view exists, then sets VISIBLE or GONE. BookShelfActivity, BookShelfTitle and HelpGuideManager use the same class for unrelated keys. HelpGuideManager even uses it to decide whether a guide was already shown. So the name FavoriteManager describes one caller, not the class. I'm renaming it to RedDotManager and moving the file to match, rather than adding a second class or an alias beside it. A pure rename keeps one source of truth for the flags and leaves nothing to drift.

The prefs name "reddot" and the ConfigKey values stay as they are, so flags users already stored keep working. In this file I only swap the import and the four references. The stray bare getInstance() calls stay in place, since removing them is a separate cleanup. All other callers and AccountActivityTest need the same swap, and I still need to search the project for any remaining references. The existing test, which asserts the dot view is GONE and the flag is cleared after tapping, should pass unchanged apart from the class name.